In the saved-posts list, a post with more than three pictures does not get the three-picture layout that a post with exactly three gets. Such posts should use that layout and show their first three pictures, so the collection list looks consistent.

CollectPostAdapter picks a row layout from pics.size(). It handles 0, 1 and 2, and the three-picture branch runs only when the size is exactly 3. A post with four or more pictures matches none of these branches. What such a row then shows depends on whatever the code does after the chain or on the view state left from a recycled row, and I still need to check that part. Either way it is not the intended three-picture grid.

The smallest fix is to change the last test from == 3 to >= 3. That branch already sets the 107:72 dimension ratios and the two-line summary. I expect it loads by index, so with a larger list it should take only the first three items, but I still need to confirm it uses indices 0 to 2 and never the list's length. I'm not truncating the list first, because the branch only needs the first three. I'm also updating the class comment. A test should bind posts with three and with five pictures and check that both show the same three images and the same summary line limit.